Every time someone opens a new help form they have to type their e-mail and phone again and pick their site again. Users want a settings screen, reachable from the main menu, where they enter their e-mail and phone and choose a site once and save them. Every new help form should then start filled with those values, and the request it sends should carry them, so repeat requests take a single step.

Today `User` holds only an e-mail and a phone, and `DatabaseHandler.getUser` reads them from the user table, returning empty strings when no row exists. Nothing writes that table yet. `showHelp` passes a null bundle to `HelpFragment.newInstance`, so the site always starts empty. The menu handles `action_new` and `action_sites` but has no settings entry.

I'll add a site column to the user table and a third field to `User`. A `saveUser` method deletes any row and inserts the new one, since there is only ever one user. The settings fragment goes into the same container through `show`. It prefills from `getUser` and borrows the site picker through `SitesActivity` with `START_FOR_RESULT_SETINGS`. For the site on the form, I'd rather have `showHelp` put the saved site into the bundle under `HelpFragment.RESULT_NAME` than teach `HelpFragment` to query the database itself. That key is probably already the path a picked site takes, so the form needs no new logic. Email and phone probably already come from `getUser` in the form, but that needs a look. If no site is saved, the empty string leaves the settings label as it was. The schema change in `onCreate` won't reach existing installs, so `onUpgrade` and the version probably need a look.

The test in `SendTest` covers the whole path. It adds a site, opens settings from the menu, fills in e-mail and phone, and picks the site with `SitesTest.pick`. After saving, it opens a new form and checks the three fields. It then sends and asserts that the `from` parameter is the e-mail and that the message contains the phone and site lines. It needs the `shown` helper imported from `MainActivityTest`.